Several tests open a SwitcherDao, read the log text and close it again, to check what the app wrote to its log. This is copied across test classes. That makes the tests noisy and lets them drift apart. Reading the stored log should be one shared test helper that every test uses the same way.

LocationCheckTest and HeadsetBootDataTest each define their own private log() method. Each one builds a SwitcherDao on the app context, calls getLogText() and closes the dao. TimerTest does the same steps inline, reusing its dao field. All three then check that the text contains a formatted string resource. These are the same steps written three times. A change to how the log is read, such as closing the dao in a different way, would have to be made in each copy.

AppState already holds static test setup and reset code, so I'll put one static helper there. It takes a Context, so any test can pass its app. It keeps the open, read, close order exactly as it is now. That way the assertions see the same text they see today. The three tests then call the helper directly. The private log() methods go away, and TimerTest's inline dao lines go with them. AppState needs imports for Context and SwitcherDao. Test behaviour should not change, and the existing assertions serve as the check.